In the DB operate classes (Informix, Gbase8t, MaxDB and probably others), `deleteTrigger` and `getTrigRecInfoByService` use variable names like `allTriggerName` and `triggerNameList`. These names suggest lists of trigger name strings. In fact the lists hold one `Hashtable` per row of `BCG_Trigger_DXP`, with keys such as trigName, trigTable and mon_column. The mismatch makes the trigger-deletion code easy to misread and easy to misuse, for example by casting an element to `String`. The names should describe what the lists actually contain. Behaviour must not change.

Right now `getTrigRecInfoByService` runs "select * from BCG_Trigger_DXP where ServiceNameID = ?". For each row it builds a Hashtable holding the trigger name, "mon_column" in some cases, and "trigTable" taken from the tablename column, then adds it to a list called `triggerNameList`. It returns that list. If an exception is caught it returns the list as it stands, and there is a final return after the finally block. In `deleteTrigger` the result is stored in `allTriggerName`. The loop then casts each element to Hashtable and reads "trigName" and "trigTable" from it. The code is correct, but the names claim the list holds names, while the loop treats each element as a whole record.

I am renaming the local variables to `allTriggerRecords` and `triggerRecordList`, using the same names in every dialect class. I am leaving the method signatures, the raw `ArrayList` and the Hashtable keys alone. Moving to generics or a small record type would read better. But it would also touch the return type of a method that is probably shared across the `DBOperate` subclasses and may have other callers, which is a larger change than this cleanup calls for. Because each variable is local, nothing outside these methods sees the rename. I still need to rename every use, including every return path: the normal return, the catch return in the Informix version, and the trailing return. Otherwise the file will not compile.

Gbase8t and MaxDB get the identical rename, and the other dialect classes probably need it too. No test needs to change. The existing behaviour to confirm is that `deleteTrigger` still walks the same records and reads "trigName" and "trigTable" as before.